Two tests in PermissionNoticeActivityTest each repeat the same setup for a returning student. Both set consent, mark the current app version as already started, store the "student_nor" role, build the start screen and wait on the main looper. When this start sequence changes, both copies have to be edited to match. The duplicated setup should live in one place. Each test should state only what it checks, and what the tests verify must stay the same.

Right now storedStudentGoesPastLoginToHome and storedChoiceOpensTheNextScreenOnce each open with the same five steps. They call setPermissionAgree, setDefaultVersion with AppConfig.appVersion and setUsrRole("student_nor") on UserPrefs. Then they build and set up PermissionNoticeActivity through Robolectric and idle the main looper for 600 ms. The only differences come afterwards. The first asserts that MainUiActivity is the next started activity and that the start screen is finishing. The second asserts MainUiActivity and then that no second activity was started. I'm doing the same extraction in GameActivityTest, so the two test classes stay consistent.

I'll move the setup into a private static helper, startAsReturningStudent, which returns the started Activity. The comment describing the returning student goes on the helper, so the scenario is explained once. A JUnit rule or @Before method would be the obvious alternative, but not every test in the class is a returning-student scenario. A method that returns the activity also keeps the start visible at the top of each test, where a reader expects it.

This is purely a refactor. Each test keeps its assertions, the prefs are written in the same order, and the idle duration stays at 600 ms. That order and the wait before the first getNextStartedActivity call both matter. The second test relies on all delayed work having run before it checks that a second start did not happen, so the helper must finish idling before it returns. Any setup or teardown that resets UserPrefs between tests is unaffected. No new test is needed. Both existing tests should pass exactly as they did before.